Our Snacky notifications on the forgot-password screen, and on the sign-up and edit-profile screens, set their display time with a bare `0`. Nobody reading the code can tell how long these messages stay up, or whether that was intended. The duration should state plainly that success, error and warning messages stay on screen for the long, standard period.

Every Snacky builder in ForgotPasswordActivity calls setDuration(0). That covers the success message after the reset e-mail is sent, the error carrying the exception's localizedMessage, and the warning when no address is entered. The literal says nothing about intent. I believe Snacky passes the value through to the Material Snackbar. If so, 0 probably already corresponds to Snackbar.LENGTH_LONG, so on-screen behaviour likely stays the same and the gain is readability. I'll still check Snacky's setDuration to confirm it does not reinterpret the value.

I want the library's named constant instead of a private constant or a project-wide default in Snacky. The named constant ties each call to the documented Snackbar meaning without changing Snacky itself. That means importing com.google.android.material.snackbar.Snackbar here, and doing the same in EditProfileActivity and SignUp2Activity, which share the same pattern. A useful check is that each message type still appears and dismisses after the long duration, not instantly or indefinitely.